The agent classes built on the generic WccAgent base still cast Data and tmpData back to their own type, even though the type parameter already gives them that type. The casts are noise and can produce compiler warnings. Drop them everywhere and leave behaviour unchanged.

UserAwardInfoAgent extends WccAgent<UserAwardInfo>, so Data and tmpData are probably already typed as UserAwardInfo. In the AwardType switch, the code calls Data.ReleaseExchanges() and Data.ReleaseAwards() directly, with no cast, which supports that. Yet the calls to setExchanges, setAwards and Release are each wrapped in ((UserAwardInfo)Data) or ((UserAwardInfo)tmpData). Those casts do nothing at runtime. They only make the code inconsistent and bury the real calls. The same pattern shows up in TopicSheetAgent, ExchangeAgent, ExhibitionHallAgent and BrandInfoAgent. RMBAgent has an unchecked cast to List<RMBStatistaicItem>, which probably causes a warning.

I remove the casts instead of changing the base class, because the generic parameter already carries the type. Every remaining method call compiles against that type. Each agent's null checks and Release behaviour stay exactly as they are. No new test is needed. The existing agent tests only need to keep passing, and a clean compile with fewer warnings is the real check.